The object definition decoder and the model-building code cast values to types they already have. The opcode 95 effect type lookup, the cached renderable read back from the object model cache, the results of applyShading, attach and copy, and similar spots in the NPC, item, ground item and scene object code all carry these casts. They add noise, trigger redundant-cast warnings, and make it look as if a narrowing conversion is needed when it is not. These casts should be gone. Decoding and rendering must behave exactly as before.

Right now ObjectDefinition casts in several places where the static type of the expression already matches the target. In the opcode 95 branch, the result of EffectTypes.lookup over an ObjectEffectType array is cast to ObjectEffectType. In the model path, cached.renderable is cast to AbstractRenderer before it goes into base. localModelData2.applyShading(true, true, true) is cast to ModelData. object.attach(...) and localMathUtil2.copy(true, true, true) are cast to RenderModel. Those signatures probably already return the precise types, so each of these casts is a no-op that only clutters the expression.

Removing a reference cast is safe only if the expression's declared type is already assignable to the variable. If it is not, the cast was doing a real downcast with a runtime check, and deleting it would make the code fail to compile rather than change its behaviour quietly. So the compiler is my guard here. I drop the casts and let the build confirm that each declared type really is narrow enough. I prefer this to adding helper methods or wrappers, because the types already line up and nothing else needs to move. I keep the rest of the code the same, including opcode handling and the odd ~modelType == -11 checks. This is cleanup only.

The same pattern appears elsewhere, and those files change together with this one. In Npc, model is cast to RenderModel before mergeWith and before the override colour fields are set. ItemDefinition, GroundItemRenderer and SceneObject have matching reference casts. Some of those sites also wrap vertex coordinate sums in int casts before passing them to TerrainLighting.sampleHeight. I should check each coordinate sum's type before dropping its cast, since a narrowing numeric cast does change values if the operands are not already int. In Npc, some writes sit under an instanceof RenderModel check. Those are probably where the variable's declared type already makes the cast unnecessary, but I'll confirm the declaration before touching them.

For verification, the key point is that the build compiles cleanly, with no new errors and fewer redundant-cast warnings. Decoding an object definition with opcode 95 should still give the same effect type. Building an object model should still give the same shading, rotation and terrain adjustment. Existing rendering or definition-decoding tests, if present, should pass unchanged.